In the quiz test class, the swipe helper names its start and end coordinates `da` and `a_x`. The second name clashes with the `Activity a` parameter next to it and reads badly. Rename both so the start and end X positions are clearly paired, with no change in behavior.

Right now `swipe(Activity a, float da, float a_x)` feeds `da` to the ACTION_DOWN event and `a_x` to the ACTION_UP event. Both events go to `a.onTouchEvent` with a fixed y of 100 and the same timestamp `t`. The problem is naming only. `a` already means the activity, so `a_x` looks like a field of it rather than "to x". `da` also gives no hint that it is an x coordinate. I'm renaming them to `daX` and `aX` so they read as a matching from/to pair in camelCase, the usual Java style.

Nothing else should change. The event order, the y value and the timestamps stay as they are. Parameters are local and callers pass arguments by position, so no call site needs editing. Running the existing tests should be enough to confirm the behavior is unchanged. No new test is needed.